The log builder used for SDK event reporting exposes setters with a stray "2" suffix: setSsn2, setLoginType2, setSmsOriginType2, setErrorCode2 and setFunction2. The suffix means nothing, is unlike the builder's other setters, and makes call sites in the login, SMS and registration code look like they use a second variant. The setters should have plain names, and every reporting call site should use them.

SdkLogBuilder wraps an info object. Its setters setSsn2, setLoginType2, setSmsOriginType2, setErrorCode2 and setFunction2 each forward straight to the matching setter on info (setSsn, setLoginType and so on) and return the builder. Other builder methods such as setException, setResult and putParam have no suffix. The "2" is unclear and serves no purpose, because there is no unsuffixed version for it to set apart. I will rename the setters to drop it and update setException, which calls setErrorCode2 internally.

This is a pure rename. Every call has to move at the same time or the build breaks. In this file that means loginBySms, the SMS send path and checkUpSms. The same goes for the email login service, LoginModule's callbacks, the phone-password presenter, PhoneRegistration, and probably other callers I still need to find by searching for each old name. I don't want to keep deprecated "2" aliases, because they would preserve the confusing form. Event names, parameter values and report targets stay exactly as they are. Since behaviour doesn't change, compiling is the main check. A useful test builds an event with setSsn, setLoginType and setException and asserts that the info fields come out as before.